The popup composables in this file (DialogContent and ScrimDialog) are written against a project-local composer handle and related helper types rather than the real androidx.compose.runtime Composer API. That leaves them out of step with the runtime the rest of the UI uses, so they cannot be driven by a genuine Composer. They should accept and use the standard Compose runtime Composer, its composition-local map and its restart-scope type, while keeping the current skipping, remembering, node emission and restart behaviour exactly as it is. Other composable files need the same treatment.

Both DialogContent and ScrimDialog take a ComposerHandle and talk to it through a custom surface. They read public fields such as compoundKeyHash and inserting, and call currentLocalMap() and end(true). They compare remembered slots against CacheHolder2.EMPTY. They use type-specific change checks such as changedInt and changedLong. They register restart lambdas by assigning scope.updater on a ScopeUpdate. Around all of this sits the usual generated-style protocol: dirty bitmasks, a shouldExecute guard, remembered values keyed on invalidation flags, a reusable layout node, and a restart group.

None of these wrappers is the real androidx.compose.runtime Composer, so the functions cannot run on a genuine composition. I want to switch the parameter type to Composer and map every call onto the runtime's own API. Rewriting the bodies as idiomatic Kotlin composables would be a much larger and riskier change to the dirty-bit logic and comments. The mapping is mostly mechanical. compoundKeyHash becomes getCompositeKeyHashCode(), still passed through Long.hashCode. currentLocalMap() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. inserting becomes getInserting(), and end(true) becomes endNode(). The empty sentinel becomes Composer.Companion.getEmpty(), held as Object. The restart registration becomes scope.updateScope(...) on a ScopeUpdateScope. The changedInt, changedLong and changedBoolean variants collapse into the overloaded changed.

One detail needs care. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second, while the current calls pass them the other way round. I have to swap the arguments, not just rename the type. If I get this wrong, the call either fails to compile or quietly misroutes the skip decision. The masks do not change: 0x493 against 1170 in DialogContent and 0x2493 against 9362 in ScrimDialog.

I also need to check overload resolution on changed. In changed(layoutDirection.ordinal()) and changed(flags) the argument must resolve to the int overload. In changed(offset) it must resolve to the long overload. The existing composer.changed(null) in ScrimDialog resolves to the Object overload. Changing overloads must not change which invalidation bits are produced. In DialogContent, empty is read once and reused across several remember blocks, which is fine because the sentinel is a singleton compared by identity. ScrimDialog calls getEmpty() inline, which behaves the same. The node setup order after creating or reusing the node stays the same: key hash, reconcile, modifier.

The same migration is needed in the other composable files that share these wrappers, such as ChatReactionsKt, ConnectorsUiKt and VoicePillComponents. They apply the same shouldExecute swap, changed overloads, accessor renames and sentinel replacement. Any remaining ScopeUpdate, CompositionScope or EmptyMarker usages elsewhere still need a look. Once nothing refers to the wrappers, they can probably be retired.

A test should drive these functions through a real composition. It should check three things. When every parameter is reported unchanged, the body is skipped via skipToGroupEnd. When onDismiss, settings, the offset or the layout direction changes, the matching remembered effect, provider or measure policy is rebuilt. After invalidation, the restart lambda registered through updateScope replays the call with the same defaults mask. It should also check that a node is created on first insertion and reused on recomposition.